Three chart tests in StudyActivityTest each repeat the same block to capture the text a chart draws. The block lays the chart out at 400 by 300, renders it onto a bitmap-backed Canvas that overrides drawText, and collects the strings. Two of the tests use AreaCutChartView and one uses AreaChartView. The copies make each test harder to read, since the point of the test is buried in the setup. They also invite the copies to drift apart. I want each test to state only its data and its expectation, with the capture done once. Test behaviour should stay exactly the same.

Today three tests build their own capture. Each calls chart.layout(0, 0, 400, 300), creates an ArrayList, and renders the chart onto a Canvas made from a 400x300 ARGB_8888 Bitmap. That Canvas is an anonymous subclass whose drawText(String, float, float, Paint) adds the text to the list. The tests are areaChartLabelsShowTheStudyTimeAsGiven and the two tests that call setData twice, one for AreaCutChartView and one for AreaChartView. The assertions differ: one checks that the list contains "3", and the other two check that it equals exactly ["周二", "2"]. The capture before the assertion is the same. The same cleanup is happening in other test classes, such as the shared missing-picture upload and the shared 通用素质 category intent.

I plan to add one private static method in the test class that takes the chart, lays it out, renders it and returns the list. The parameter type matters, because it has to cover both AreaCutChartView and AreaChartView. It also has to expose layout and render. I'll type it as org.xclcharts.view.ChartView, which those views probably extend. I need to confirm that render(Canvas) is declared or inherited there, and that both views are subclasses. If they aren't, I'd use the narrowest common type that has render. The list has to be final, or at least effectively final, because the anonymous Canvas captures it. I'll declare it final to make that explicit.

I'm keeping it a plain helper instead of a JUnit rule or a shared base class. Only these three tests need it, and a helper keeps each test's setup visible at a single call. The size stays hard-coded at 400x300, since all three tests use it. Adding a size parameter would be unused flexibility.

Edge cases: the equality assertions depend on the drawn order and on nothing else being drawn. The helper must only record from drawText with a String argument, exactly as before, and must not change the layout bounds. Otherwise the expected list changes. The imports for Canvas, Bitmap, Paint, ArrayList and List are still needed, now in the helper. The assertions themselves don't change. They should pass unchanged, which shows the refactor kept behaviour. The pie chart test further down is unaffected.